Opening a WeChat mini program from the game's Lua code does nothing today: the WeChat share component never hands the request to the WeChat app, so players are never sent to the mini program. The carrier one-key login flow and the store and app-launch links also have no tests, so regressions in what Lua gets back go unnoticed. I want the mini program call to launch the right mini program, page, build type and extra data through WeChat. I also want tests that fix how SIM login reports its results to Lua and how the store and app links behave.

Right now `WeChatShare` implements only `ShareResultHandler`. It can send messages and images, but it has no way to launch a mini program. The Lua bridge's `ZenriTecAndroid.openMiniProgram` has nothing on the WeChat side to reach, which is why the call is silent. The open SDK already provides `WXLaunchMiniProgram.Req`, so the missing piece is small. `WeChatShare` should also implement `MiniProgramShare`. Its `shareMiniProgram(path, cachePkg, version, orgId)` builds a request with `userName`, `path`, `miniprogramType` and `extData`, then sends it through `WeChatUtils.createWXApi(context, appId)`. If `appContext` is null, it returns quietly, the same way the rest of the class guards.

The parameter names on `shareMiniProgram` don't read the way they are used. `cachePkg` carries the mini program's original id and `orgId` carries the extra data. I still need to check how `openMiniProgram` in the bridge maps its four Lua arguments onto this signature. A swapped argument would look fine in code review but launch the wrong thing.

For the test, I could mock `IWXAPI` and assert on the request object. That would only prove I filled in a Java object. It is more useful to let the real open SDK run and catch what it sends to WeChat. The SDK talks to the WeChat app through a content provider at "com.tencent.mm.sdk.comm.provider". I register a small Robolectric provider there that records the `selectionArgs` of any query whose path ends in "launchWXMiniprogram". The test installs WeChat first, calls `openMiniProgram("gh_mini", "pages/index", 2, "from-game")` and idles. It then checks that the captured args contain the app id "wx-test-app", "gh_mini", "pages/index", "2" and "from-game". I check with `containsAll` and don't fix the order, because the SDK decides the argument positions. The `installWeChat` helper should mirror `installQq`, and it needs a look to confirm that it sets up the signature the SDK checks and that the configured app id really is "wx-test-app".

The carrier one-key login test pins the contract Lua depends on. With the SIM state set to absent, `isSupportSimLogin()` must be false and `simLogin` must answer callback 1 with code -1. With the SIM ready and a line-1 number of 13812345678, support becomes true and `getCurrentMobile()` returns the masked "138****5678". In that state `simLogin` must do three things. It sends the masked number to callback 2 so the page can show it. It reports -2 on callback 1 when no carrier answers, which is the normal case under Robolectric. It sends "" on callback 3 when the page closes after Lua has the result. I rely on `LuaAnswers.await` to block per callback id, and I should make sure it doesn't return a stale answer from the first `simLogin` call.

The mall tests cover the store links. `goToMarket("com.example.cards", "")` must start an activity with the data "market://details?id=com.example.cards". `gotoApp` must start nothing while the package has no launcher activity. Once the package manager knows a MAIN/LAUNCHER activity, `gotoApp` must start exactly that component. The empty case matters because the app should fail quietly instead of throwing.

So the changes are the interface on `WeChatShare` with its launch method, the two new tests here with their fake WeChat provider, and the store-link test. After that, I need to confirm that the bridge resolves the `MiniProgramShare` component registered under "weixin" and not some other share handler.